The goods manager list stops paging once it has been reloaded. After closing the search or returning from the add-goods form, scrolling to the bottom should fetch the next page again, as it does on first open. Editing an existing product should also let the merchant add another keyword label, and save it alongside the labels the product already has.

On first open the list pages correctly. But once the manager reloads it, from closing the search with iv_close or after the add form saves and finishes, scrolling to the end probably no longer triggers a fetch. I suspect the reload leaves the paging state stale: the page counter is not reset, or the LRecyclerView's load-more or no-more flag is still set from the earlier load. Resetting that state wherever a reload starts fits better than patching one caller, because both the search-close path and the return from the add form have to behave the same. Separately, saving from the edit form seems to keep only the product's existing labels, and it should also send the newly picked ones.

For tests, after closing the search and waiting for 10 items, scrolling to position 10 should bring the count to 12. The add-form case should show the count grow from 12 to 13 after the reload. In the edit test, I add "通勤" through the keyword dialog and check that the saved goodsLabelVOList holds "纯棉" then "通勤". The label helper therefore has to move out of the add-goods test into the shared base, GoodsTestCase. Whether its parameter type fits the edit screen still needs a look.